The accessors and methods on the radio core bindings and their UI record types carry odd trailing suffixes, such as getCause_s_VKNKU, getSosHoldMs_Mh2AYeg, setTalkgroup_VKZWuLQ and keepaliveIntervalMs_s_VKNKU. Their meaning is unclear. They make the service code hard to read and hard to search, and they invite mistakes when someone adds a field. These members should have plain names that match the fields and operations they expose, for example getCause, getSosHoldMs, setTalkgroup and keepaliveIntervalMs. Behaviour must not change at all: the same values reach the core, and the same unsigned handling applies.

Today the service reads many unsigned values through accessors with trailing suffixes whose purpose is unclear. Examples are getCause_s_VKNKU on a login refusal, getActiveSiteId_s_VKNKU on the home state, getTalkgroupId_s_VKNKU on talk targets and floor state, getPreAlarmS_w2LRezQ on the profile and getBatteryPct_7PGSa80 on the status. It also drives the core through RadioCore methods such as setScan_HFZJxNs, setScanHold_WZ4Q5Ns, commandResult_twO9MuI and setStorage_twO9MuI. Several call sites then apply their own unsigned treatment. SOS hold is masked with 0xffff and clamped to 1500..5000. Pre-alarm is masked with 0xff and multiplied by 1000. Causes and durations are printed with Text.unsignedToString.

The suffixes add nothing a reader can use. The underlying types already say what the value is: long for 64-bit ids, int for 32-bit durations, UIntValue, ULongValue or ByteValue for optional ones. So I rename the public surface to plain names: getCause, getSiteId, getActiveSiteId, getTalkgroupId, getUnitNumber, getUnitAgency, getSosHoldMs, getPreAlarmS, getBatteryPct and getDurationMs on the record types, and setTalkgroup, setScanHold, setScan, keepaliveIntervalMs, commandResult and setStorage on RadioCore. The bodies stay identical. RadioCore still lowers through the same converters into the same uniffi entry points, and the record getters still return the same fields.

I deliberately leave the converter internals alone, for example allocationSize_PUiSbYQ and write_4PLdz1A on FfiConverterULong. They are plumbing that callers outside the bindings should not touch. Renaming them widens the change without making the service any clearer. Converters that read record fields, such as FfiConverterTypeHistoryEntryUi, do need their calls updated to the new getter names. Their field order must stay exactly as it is, because one misplaced field shifts every field after it.

The edge case I care most about is name clashes. Before renaming, I need to check each record type for an existing member with the plain name. getDurationMs is a useful example: it appears on HistoryEntryUi with an int return and on the clip type, where it is passed to Text.unsignedToString as a long. Those are separate classes, so there is no overload conflict, but a collision inside any single class would break the build or silently pick the wrong overload. Unsigned semantics must also survive untouched. The masks, the 1500 and 5000 bounds, the times-1000 pre-alarm arithmetic and the unsigned printing of ids (where the code notes that -1 shows as 18446744073709551615) all stay at the call sites unchanged.

Beyond this service, every caller of the old names has to move at the same time: the UI layers, the notification code and the history views probably all use some of these getters. A full-project search for each old name is needed so that nothing is left referencing a member that no longer exists. Any serialization that depends on member names, such as reflection or proguard keep rules, still needs a look.

For tests, compiling is the first gate. Beyond that I want a round trip of HistoryEntryUi through its converter, checking that every field, including the optional unit number, unit agency and expiry, comes back equal. I also want checks that the SOS hold mapping still holds: 800 becomes 1500, 3000 stays 3000, and 9000 becomes 5000. A pre-alarm of 255 should still give 255 000 ms. A login refusal cause should still format as an unsigned decimal in describeLink.